In the simplified Chinese message bundle, the label for OPERATIONS_SUCCESS_FAILURE_RATE has the same text as the ACCESS_CLIENT_PROCESS label. Chinese users therefore see a misleading title on that metric. It should get its own proper Chinese label for the LDAP operations success/failure rate, given as a percentage.

In oracle_oam_clusterMsg_zh_CN, the OPERATIONS_SUCCESS_FAILURE_RATE key maps to exactly the same escaped string as ACCESS_CLIENT_PROCESS. This is probably a copy-paste slip when the entries were filled in. Anything that shows this metric in the zh_CN locale gets the process label instead of a description of the success/failure ratio. The fix is to give that key its own value. I'll write it in the style of the nearby LDAP entries: the Latin "LDAP" prefix, the Chinese wording as \u escapes so the file stays ASCII-safe, and a units suffix in parentheses, here "(%)".

Only this one value changes. The key name stays as it is, so lookups keep working. The other entries, including ACCESS_CLIENT_PROCESS, keep their current text. The base and other locale bundles still need a look for the same duplication. A simple check should confirm that getString for OPERATIONS_SUCCESS_FAILURE_RATE in zh_CN no longer equals the ACCESS_CLIENT_PROCESS value and that it ends with "(%)".